The fragments and adapters talk to the air-conditioner control activity's handler with bare numbers like 0, 1 and 2. This makes it hard to tell which action a message triggers, and easy to send the wrong one. The message codes should have readable, shared names, and the behaviour should stay exactly as it is.

In VRVFragment, when task submission succeeds, the code sends message 2 to the handler of AirConditionerControlActivityNew.newInstance(). That handler's switch treats 2 as the "issued task query", which posts queryRunnable after postTime. WindMachineFragment and HotRecoveryMachineFragment send the same literal 2. The grid adapters send 1 and 0, and AirConditionerControlAdapter sends 0. Nothing at the call site says what 2 means, so a typo or a renumbering would fail silently.

I want to use the named codes from the shared Contants class in both the senders and the handler's case labels, so the two can't drift apart. Here that means importing Contants and sending Contants.QueryTaskState in place of 2. The case labels only compile if these are compile-time int constants, so each name must keep its current value, and QueryTaskState must stay 2. A quick check should confirm that a successful VRV submit still schedules the task query and leaves the loading dialog up.